The members injector for PageFragment, like the ones for search, program list and the beacon worker, refers to the injection framework through unclear short names. Its annotations are e_2, q_2 and j_2 from dagger.internal, and its interface and provider types come from packages called di and inject, which are not where the framework's real types live. Readers can't tell what these are, and the file probably doesn't line up with the rest of the dependency-injection setup. Make these injectors use the framework's real, readable names, and keep their behaviour the same.

PageFragment_MembersInjector implements MembersInjector<PageFragment>, but that interface is imported from di.MembersInjector. Its providers are Provider types from inject.Provider. The class is tagged @e_2 and @q_2, and each static setter (injectConfigRepository, injectAnalytics, injectNavigationListenerFactory, injectViewFactory) carries @j_2 with the fully qualified field name. I don't know what these short names stand for on their own. The fix is to point every reference at the real types: dagger.MembersInjector, javax.inject.Provider, and dagger.internal's DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The sibling injectors use the same short names (rh.g_2, vj.c_2, e_2, q_2, j_2), so they need the same treatment.

I'm only changing imports and annotation names, not the logic. The setters still assign instance.configRepository, analytics, navigationListenerFactory and viewFactory directly, so those fields must stay accessible from this package. In this file the simple names MembersInjector and Provider already appear in the code, so changing the imports is enough. The ProgramListFragment and BeaconWorker injectors spell some names fully qualified, such as dagger.internal.e_2 and vj.c_2, and those inline references need rewriting as well. ProgramListFragment also imports navigation.ActionNavigatorFactory, while PageFragment refers to ActionNavigator.ActionNavigatorFactory. That import should become navigation.ActionNavigator.ActionNavigatorFactory so all the injectors use the same nested type.

The main risk is a leftover reference to an old name somewhere among the files that share this pattern. Other generated classes and any component that calls create(...) or these static setters still need a look. The test is to compile the module and run an injection of PageFragment through the component. It should check that each of the four fields ends up holding the value its provider returned, with no type mismatch between the providers the component passes in and javax.inject.Provider.